Push notifications never appear in the app's Alerts list. OneSignal delivers them, and a chat notification may show a toast while the app is open, but nothing keeps a record of them. Every received notification should be saved, whether or not the app is in focus, so users can look back at what they were sent: title, message, and the target activity and id when present.

The `NotificationReceivedHandler` in `AppController` runs for every received notification. Today it only prints the payload, and then it acts only when `isAppInFocus` is true and additionalData has a non-blank "activity". Only "chat" produces a toast. Nothing is persisted, so the Alerts list, which reads from `NotificationDBHandler` (`getAllContacts`, oldest first), has nothing to show. I'll build a `NotificationModel` from `payload.title` and `payload.body`. If additionalData is present, I'll also take its "activity" and "id" values via `optString`, so a missing key gives an empty string rather than an exception. Then I'll insert it through a new `addContact` on `NotificationDBHandler`, which also writes KEY_IMAGE from the model, unset here.

The save has to happen before the focus check. Otherwise background and non-chat notifications would be lost. It also has to sit outside the existing try block, so a failure in the chat handling cannot skip it. additionalData can be null, so that case must leave activity and id unset rather than crash. A test should deliver a notification both with and without additionalData, in and out of focus, and then check that `getAllContacts` returns one row for each with the right title, message, activity and action id.